StoreChartShareAct refers to its layout, its share button and its web view by raw numeric resource IDs, not by R constants. These literals break silently whenever resources are regenerated or renumbered. It should refer to every resource by its symbolic name, as other screens are moving to.

Today the activity inflates its layout with a bare integer in setContentView. It binds mShare and wires the onClick handler through ButterKnife using the same literal, and getWebViewId returns another literal. The title field already uses R.id.title, so the class mixes the two styles. A literal only means something for one particular build of the resource table. If an ID shifts, the layout could load the wrong view or the binding could fail at runtime, and the compiler would not catch it. I'll replace each literal with its named constant: R.layout.store_chart_share, R.id.share for both the binding and the click handler, and R.id.webView for the web view. Behaviour stays the same as long as those names resolve to the views this screen actually uses.

I still need to confirm that store_chart_share really contains views with the share and webView IDs. BaseWebViewAct probably looks the web view up through getWebViewId. The literal shared by @Bind and @OnClick must map to a single name so the button and its handler stay tied together. Several other activities carry the same kind of literals, for back buttons, frames, strings, colours and styles, and they need the same treatment. A compile plus a launch test should cover it: the page inflates, the web view is found and the share button responds.